Composable lambdas such as the submission button label return the Unit value through an unclear alias, x83.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. The code should return Unit.INSTANCE directly and consistently everywhere.

SubmissionButtonLabel's invoke has two exits. The skip path calls composer.R() and returns x83.a, and the normal path returns x83.a after rendering the label through TextKt.Text. Both mean "Unit", but the meaning is hidden behind an unclear name. Many sibling lambdas and actions do the same thing, usually through a local `Unit unit = x83.a`, so the problem is the indirection repeated across the codebase, not something in this one file. Routing the value through another wrapper would only rename the problem, so I reference kotlin.Unit directly.

Here that means importing kotlin.Unit and returning Unit.INSTANCE from both exits. The composer and label logic stay unchanged. Other files need the same substitution, and the Task javadoc should be updated to match. Probably x83.a is the same singleton, so behaviour holds, but that still needs a check. A test should confirm invoke returns Unit.INSTANCE on both the skipped and the rendering paths.